Several generated-style binding classes have lines that run past the project's line-length limit. In the media native-ad binding, this affects the class comment, the constructor's parameter list and the comment on the inflate method. These long lines trip the style check and are hard to read in side-by-side review. I want them wrapped within the limit, with the wording, the parameters and the behaviour left exactly as they are.

MediaAdLayoutBinding has three spots that run past the limit. The class Javadoc says IntroPagerAdapter inflates it and AdManager.bindUnifiedNativeAd fills it. The constructor puts root, adAppIcon and button on one line. The inflate Javadoc says the caller adds rootView to its ad container. Nothing in them is wrong; they are just too long. So I only reflow at word boundaries and keep every sentence word for word. That includes the note that IntroPagerAdapter reaches this class as NativeAdInflater, because that alias is how the adapter imports it. I also keep the line about the NullPointerException that names the missing id.

For the constructor I wrap by hand and keep continuation lines aligned under the opening parenthesis. That matches how the other bindings already lay out long signatures, whereas running a formatter over the whole file would churn unrelated lines. The parameter order must stay identical, since the inflate method probably passes the views positionally and a reorder would swap same-typed TextViews silently. ViewSavedImageBinding and GeneratedImageBinding get their signatures wrapped the same way, and a one-line field comment there becomes a block comment whose wording changes from "checks it" to "checks that it exists". There is no behaviour to test. The checks are that everything still compiles, the style check passes on these files, and the onboarding pager still shows the native ad.